Our UI tests press controls by calling their click action directly, so a button still "works" in a test when it is covered by something else, pushed off the screen, or has no size. Nothing catches a screen where a control or text cannot be seen or reached, or a button that shows neither a word nor an icon. I want a test that plays a new user on an ordinary 360 × 740 dp phone. It should go by touch from the first screen through sign-up, activation, PIN, Home and the screens Home opens. On each screen it should fail when anything is hidden, misplaced or covered.

Today `Screen` can find a control by its label and press it. For views, the existing helper ends in `view.performClick()` and returns false when nothing matches. For Compose it probably invokes the semantics OnClick action. Both paths skip hit testing completely. If a dialog scrim, a sheet or a sibling view lies over the target, the click still lands. The same is true when the control sits below the bottom edge of a short screen. That is how a layout can look fine in tests and be unusable on a real phone.

So I need a touch that behaves like a finger. First I find what reads the label in the newest window. On the Compose side I look for a placed node whose labels include it, then climb to the nearest ancestor that has OnClick. Failing that, I look for a TextView with that text or a view with that content description, then climb to the nearest clickable parent. The target's centre in window coordinates is where the finger goes. Next I work out what the finger would actually reach there: the last view in drawing order that is clickable or is a Compose root, and whose window rect contains the point. If that is a Compose root, I also take its last placed OnClick node whose bounds contain the centre. The touch counts only if the target is that hit or an ancestor of it. After that I send a real ACTION_DOWN and ACTION_UP to the window and settle. Dispatching real events, rather than checking and then calling performClick, means the app's own touch handling is exercised as well. The error message names what lies on top, so a failure says why.

Alongside that I want a sweep of the newest window that lists what a user can't see or use. For views, that means a clickable view, or a TextView with text, that has zero width or height. It also means one lying outside the window, unless some ancestor can scroll in any direction, since a long list legitimately runs past the edge. Separately, a plain Button with no text, no compound drawables and no MaterialButton icon is flagged. CompoundButtons are left out because a bare checkbox or switch is normal. For Compose roots, the same rule applies to clickable or texted nodes. A node counts as in a scroller when it or an ancestor has a scroll axis range. The window check allows 1 px of slack for fractional bounds. View names only look up a resource entry when the id is positive, because unset ids would throw.

A hidden bottom sheet in Compose still has semantics nodes, and they would trip both the sweep and the hit test. So I only walk nodes whose layoutInfo is placed, after forcing measure and layout on the root. The resulting list in drawing order is what makes "last containing node" mean "on top".

`Journey.start` hardcodes 360 × 760 dp. The walk should run at 740 dp height, which is closer to a common phone and tighter on the keyboards. I'll turn the qualifiers into a settable property with the current value as default, so existing journeys keep their screen.

The new test walks onboarding, sign-up and back, then activation by touching each KEY_ digit, then PIN and the skip-PIN offer. From Home it visits sales and closed sales, settings and devices, new sale, the quit dialog (answering "Нет") and the support sheet. On each screen it asserts that the sweep returns an empty list. Every step except the back presses is taken by touch, so a covered control fails with the name of whatever lies over it. The devices screen's back button may not respond while the list refreshes, so I'll retry inside `Journey.until` until settings reappears.